The map-control state holder has names that say nothing about what it does. The class is called MapState2, its cluster-group map is "stateById", and its methods are "addEntry", "getEntry" and "clearEntries". The tile overlay manager is stored as a "venue listener", and the camera state is held as a "position tracker". These names make the clustering and click code hard to follow. Rename them so each one says what it holds. Behaviour must not change.

MapState2 keeps several things for MapControl: a HashMap of ClusterGroup keyed by ClusterGroup.getId(), the TileOverlayManager, and a MapState object that is used for the camera centre and the map provider. ClusterManager rebuilds that map at the end of each clustering pass. It clears the map, then adds every ClusterGroup from its own clusterMap. On the next pass it looks groups up by location id so it can merge them. MapControlListeners uses the same lookup when a clicked id contains the ClusterGroup class name. With generic names like "entry", "venueListener" and "positionTracker", a reader can't tell that the map holds cluster groups or that the tracker is really camera state.

I'll rename MapState2 to MapControlState, and give the accessors names that match their contents: clearClusterGroups, addClusterGroup, getClusterGroup, setTileOverlayManager/getTileOverlayManager and getCameraState. The old MapState type becomes CameraState. I considered putting a wrapper around the old names, but it would leave two vocabularies in use. Every caller is package-private, so a direct rename is cheap. In this file that means the field type, the constructor parameter, and the four call sites in the rebuild and merge paths.

Other code changes with it: MapControlListeners, FilterController, and wherever getMapState() is declared and MapControlState is constructed. I still need to search for any other users of MapState or getPositionTracker. Comments that mention the "venue listener" or "position tracker" should also be updated. Existing clustering tests should pass unchanged. They should show that groups found by location id still merge, and that clicking a cluster id still finds its group.